Block classes override onClickModelAt with inconsistent parameter names such as xc/yc/clickCount, x/y/modifierFlag and findX/findY. The fourth one is sometimes named like a click count even though it is a mouse button. The overrides should use one naming convention that says what each value means, with no change in behaviour.

In RackDescriptor_xjal, onClickModelAt names its coordinates xc and yc and its int argument clickCount. It forwards them to inspectPalletRack, inspectRackSystem and inspectUtilization, and then to super with computeDistanceToMouse forced to true. Other blocks do the same thing under other names: x/y/modifierFlag in RestrictedAreaEnd, findX/findY/clickCount in Release, clickX/clickY in Sink. The name clickCount is misleading when the value is a mouse button, and it invites someone to test it as a count. I am renaming the parameters to xmouse, ymouse and mouseButton in every override.

This is purely a rename. Java overrides match by type, not by parameter name, so callers and the super call are unaffected. The inspection order and the hard-coded true passed to super stay exactly as they are. I'm doing the drawModelElements Graphics2D parameter in the same pass, naming it g, in Sink and SelectOutputIn. A compile of all blocks plus the existing click-inspection tests should confirm that nothing changes in behaviour.